The message list's section header height currently depends on each subclass setting a value before the base activity's setup runs. If a subclass forgets, or sets it too late, the headers get the wrong height. The height should be the same fixed value, 45, for every message screen. Also, the left and right buttons' "released" hooks should fire only when the user actually lifts their finger, not when the gesture is cancelled.

Right now the base activity builds its MessagesListAdapter with listHeaderHeight, a value the subclass must assign before this setup code runs. That ordering is fragile. A subclass that assigns it later, or not at all, probably leaves the adapter with a default value and the wrong header height. Every screen should use the same height, so I am passing the constant 45 and updating the comment to say so. The listHeaderHeight field and any subclass code that sets it probably become dead. I still need to check whether to remove them. Other option is to turn it into an abstract getter, but that keeps a per-subclass knob nobody needs.

In the touch listeners for both side buttons, ACTION_CANCEL currently falls through to the same branch as ACTION_UP. So leftButtonLongTapReleased and rightButtonLongTapReleased run even when the system cancels the gesture. After my change, only ACTION_UP calls them. That means a cancelled long tap gets no release callback at all. I need to look at what the subclasses do in leftButtonLongTap and rightButtonLongTap, for example any ongoing action they start, and make sure a cancel cannot leave that action running.

A test should pin down three things. The adapter reports a header height of 45. An up event fires the matching release hook. A cancel event fires neither release hook.